The onCreate around advice in Amshnp15Activity gets the intercepted activity through `proceedingJoinPoint.ᤗ()`. This is an unreadable accessor name, so the log line is hard to read and maintain. The advice should use the join point's standard, readable accessor for the target object, and the logged output should stay the same.

Right now, onCreateAroundBody1Advice writes an error-level log under the tag "lanfeng". The message is "onCreate-tag:" plus the simple class name of the object that `proceedingJoinPoint.ᤗ()` returns. After that it calls onCreateAroundBody0 with the saved state and the join point. It's unclear why the accessor has that name. Judging from the log's purpose and a comment elsewhere, it returns the object being advised. The ProceedingJoinPoint API probably offers the same thing as `getThis()`, so I'll call that instead. Nothing else changes: the tag, the message text, and logging before the body runs all stay as they are.

The same expression shows up in many other activity advice methods, including some that wrap the name in backticks. Those all need the same replacement, and so do comments that mention ᤗ(). I still need to confirm that getThis() is available on the ProceedingJoinPoint type imported here. A test should check that the logged message still ends in the activity's simple class name.